The mall goods-type screen no longer builds against the updated shared UI and list utilities. The banner indicator setup, the grid spacing decoration and the way the goods adapter receives its list have changed shape elsewhere. The call sites here need to follow those APIs, so the module compiles again. Paging, refresh and banner behaviour must stay the same.

Right now MallGoodsTypeFragment calls setupLightIndicatorWithBanner as an extension on indicatorView. It builds GridSpacingItemDecoration with a spacing argument. It feeds generalGoodsAdapter through setItems, both after a page-1 load and after later pages append to dataList. The shared helpers seem to have moved on. The indicator helper is now a plain function that takes the indicator and the banner. The decoration names its horizontal gap hSpace. Adapters expose a settable items property in place of setItems. Other screens such as MallRecommendFragment and MsgChildListActivity are being moved to the same forms, so I'm matching them rather than adding local shims.

I keep the logic itself as it is. Page 1 still clears and refills dataList before handing list over. Later pages still pass the whole accumulated dataList, and finishLoadMore is still called. I need to check that hSpace alone gives the same spacing as before, and whether vertical spacing now needs its own argument. A test should pin that page 1 replaces the items and page 2 yields the combined rows.